The click listener for the mall pay-success screen uses long, unclear parameter names such as paramMallPaySuccessActivity_ViewBinding and paramView. These make it harder to read than it should be. The parameters should get short, descriptive names. The listener should keep exactly its current behavior.

MallPaySuccessClickListener extends DebouncingOnClickListener. Its constructor takes a MallPaySuccessActivity_ViewBinding and a MallPaySuccessActivity and stores them in the binding and target fields. doClick forwards the clicked View to target.onViewClicked. The parameter names are long type-derived labels with a "param" prefix, and they add noise without saying anything. I rename the constructor parameters to binding and target, matching the fields they assign. I rename the doClick parameter to view. Because the parameters now shadow the fields, the this. qualifiers must stay, or the assignments would become self-assignments.

The sibling listeners in this area need the same renaming so they stay consistent: the back-click listener for the same activity, ShopPay, MallGoodsOne and its back listener, OrderMananger, and RefundDetail. In OrderMananger and RefundDetail, the view is still unused, because they call onViewClicked with no arguments. Nothing outside the class sees parameter names, so callers need no change. There is no behavior to test beyond confirming that a click still reaches onViewClicked with the same view.